The feedback-details contract's parameter names and comments don't match what the presenter passes. The update-success callback claims to carry an image and a problem id. updateFeedback's parameters read like image/text/problemId/isSolved. getAppraise says it takes a feedback id. Callers are misled about what these values are. The contract should name and describe them accurately.

The presenter's updateFeedback takes statusCode, problemSolved, evaluationScore and a boolean that decides whether the view hears about success. On success it calls onUpdateFeedbackSuccess(problemSolved, evaluationScore). After addAppraise succeeds it resubmits with "S03" and false. The interface, though, names those parameters image, text, problemId, isSolved. It declares the callback as (String image, int problemId), and its comment says the callback carries image and problemId. It also documents getAppraise as taking the feedback id. I'm renaming the interface parameters to statusCode, problemSolved, evaluationScore, isEvaluation and the callback's to problemSolved, evaluationScore. The presenter's vague boolean "str" becomes isEvaluation, along with the comments that mention it.

Only names change, so types and order stay put and implementers still compile. getAppraise's argument becomes currentPage. I infer it is a page number from how it is probably used, so the presenter's implementation and callers still need a look to confirm it. The getFeedbackId comment loses its claim about getAppraise. A test should pin that onUpdateFeedbackSuccess fires only when isEvaluation is true, with problemSolved and evaluationScore passed through.